The article detail screen relies on bare magic numbers: the horizontal image strip's divider orientation is passed as a literal 0, and the image-edit result is matched on request code 16. Replace these with named, self-describing values so the code stays readable and keeps matching the editor screen's request code.

The horizontal RecyclerView in the detail activity adds a DividerItem with orientation 0. That probably means horizontal, but nothing at the call site says so. In onActivityResult the branch that reads "edit_imgs" is keyed on the literal 16, which silently has to agree with whatever code launches ImagesEditViewPageActivity. If either side drifts, the edited images are dropped without any error. I'll match on ImagesEditViewPageActivity.REQUEST_CODE and pass DividerItemDecoration.HORIZONTAL, which needs an import. DividerItemDecoration.HORIZONTAL is 0, so the divider renders exactly as it does now.

The companion constant on the editor activity has to exist with the value 16, and every startActivityForResult call that opens the editor should use it too. Those launch sites still need a look. I need to confirm no other branch in the same when also uses 16. A quick check should pin down that returning from the image editor still updates the image list.